Code across the client uses a logging class under the vague name `Logger2`. That name says nothing about its role as the client-report log. The wanted outcome is that every call site, including this write task's error paths, refers to it by a descriptive name, with unchanged behaviour, so the code is easier to read and maintain.

This write task takes a file lock on the channel and calls `LogFileWriter.writeRecord` while holding it. If that throws, it logs through `Logger2.logException`. In the finally block it releases the lock if the lock is non-null and still valid, and it logs any `IOException` from the release the same way. The only problem is the name: `Logger2` is unclear. The class is being renamed to `ClientReportLog` in the `logging` package, and every user has to follow.

I'm doing a straight rename of the import and the two `logException` calls. I'm not adding an alias or a forwarding class, because that would leave both names around. The locking order and the valid-lock check stay as they are. Other call sites, such as `DatabaseHelper`, `ServiceConnector`, `StatsFiles` and `FileQueue`, change in the same way, and I still need to search for any remaining `Logger2` references. Compiling is the main check. A test could also confirm that a failing write still gets logged and the lock still gets released.